The method that paints the thermometer panel (the two result boxes, the shadowed box, the dual Celsius/Fahrenheit scale and the mercury column) is very hard to follow. Its coordinates have opaque or misleading names: one called a "left" edge is really a vertical position, and a value named as a "center" is actually a bottom edge. Colours appear as raw negative integers, and some values are computed twice. I'd like this drawing code made readable, with names that say what each coordinate is and colours that can be recognised at a glance. The rendered output must stay exactly the same.

Right now the drawing routine works, but almost every local describes nothing. `top1`, `left1` and `top2` lay out the result bitmaps. `left1` is really `top1 + bmp.getHeight()`, so it is the bottom edge of the result images, not a left edge. `resultRectHeightCenter` repeats that same sum, so it is also a bottom edge and not a centre. The box uses `pv0x1`…`pv0y2` for its front face and `pv1x1`…`pv1y2` for its shadow. The scale uses `_pv1y1`/`_pv1y2` for its top and bottom, `_pv1y1Value`/`_pv1y2Value` for the per-degree spacing, and `scaleMarginLine2x1`/`scaleMarginLine1x1` for the two vertical scale lines. Nobody can check whether the geometry is right without working all of that out by hand.

I'll rename by meaning. The bitmap layout becomes `resultTop`, `resultBottom`, `boxTop` and `spareWidth`. The box becomes `boxLeft/Right/Top/Bottom` and the shadow `shadowLeft/Right/Top/Bottom`. The scale becomes `scaleTop`/`scaleBottom`, with `celsiusStep` (span / 100) and `fahrenheitStep` (span / 180). The names follow which loop uses each value: the line at half width plus 3% anchors the 0..100 loop, which loads Celsius labels, so it is `celsiusLineX`. The line at minus 3% anchors the 0..180 Fahrenheit loop, so it is `fahrenheitLineX`. `step2` becomes `longTickStep`, `r0` becomes `textBounds`, and each loop's tick position becomes `tickY`. The two `tickY` names live in separate loop bodies, so they don't collide.

I'll also fold away the duplicates instead of just renaming them. `resultRectHeightCenter` goes and `resultBottom` is used in its place. `pv0y1` is simply `top2`, so `boxTop` serves both. `cat_mercuryHgt` is assigned three times in a row; that becomes one `mercuryHeight` expression with the same `Math.max(... + 40, 0)`. `0 + (0 + (_width / 3))` becomes `spareWidth / 3`. The colour literals -16777216 and -2236963 are opaque ARGB BLACK and 0xFFDDDDDD, so I'll write `Color.BLACK` and `0xFFDDDDDD`. `Color` has to be imported in this file, and I still need to check whether it already is.

I'm not changing any arithmetic, because this is meant to be a rename and nothing more. Integer divisions stay integer divisions, such as `(bmp.getWidth() - textBounds.width()) / 2` and `(hHeight - (ratio * 180)) / 2`. The fixed 7 px inset, the 24 px baseline overhang, the `>= 2` threshold for drawing minor ticks and the -40 label offset all stay. The shadow still sits one margin left and one margin down, and the gradient loops keep their bounds. Dropping the `(float)` cast in `width / 2.0f` changes nothing: the float literal already forces float division.

The edge case to watch is the mercury column. An unknown reading of -999, or anything below -40 °F, must still clamp to zero height through the same `Math.max`. The mercury rectangle still uses `fahrenheitStep`, the renamed `_pv1y2Value`. I must not mix that up with the Celsius step when renaming, or the column would read wrong against the scale. The same care applies to each `drawLine` in the outline: every endpoint has to map to the renamed variable of the same coordinate, with no edges swapped.

A good test renders the panel onto a fixed-size bitmap before and after the change and compares the pixels exactly. It should cover a normal temperature, one below the scale, the -999 unknown value, and a canvas small enough that `celsiusStep` or `fahrenheitStep` drops below 2, so the minor-tick path is exercised too.